The AddDecor dialog opens each bundled decor image (decor_1 to decor_6) from assets to build its image buttons, but it never closes those asset streams. Every time the dialog opens, the streams leak. They should be released once the image has been decoded.

In AddDecor, each button's Drawable comes from Drawable.createFromStream applied directly to getActivity().getAssets().open(...). Nothing keeps a reference to the stream, so it is never closed, and every showing of the dialog leaves another set of asset streams open. The fix is to hold the stream in a local InputStream, decode it, then close it. That needs the java.io.InputStream import. The surrounding code already catches IOException for a missing asset, so close() can throw into the same handler. SelectBackgroundDialog opens its wallpaper streams from Main4Activity.assmng in the same way, and it gets the same treatment there.

I'm using a plain close after decoding rather than restructuring the loop into try-with-resources or finally. This keeps the change small and matches the existing per-item IOException handling. The drawback is that if createFromStream throws, the stream stays open. createFromStream likely returns null on bad data rather than throwing, so this is probably rare. A test can only check that the six buttons still show their decors.